Several photo-editing tests in the collage editor only print values such as photo offset, scale, rotation angle and transparency. They assert nothing about them, so regressions in those gestures and menus go unnoticed. The tests should check real outcomes. Dragging inside a photo should pan the photo, not the cell, and dragging a cell should move the cell. A two-finger pinch should enlarge the photo or the cell, depending on the mode. The rotate handle and the transform slider should set the angle. Transparency should change the drawn alpha. Changing a form from the templates pager should affect only the chosen cell. Replacing a photo should swap the images actually shown.

The tests already perform the gestures, but they end in System.out.println calls for photoDx/photoDy, scale and rateScale, transparency, and angle versus view rotation. Those lines were probably left over from discovering what the values turn out to be. Now that the behaviour is known, I want each of them replaced by assertions. In the photo-editing test, a 40/30 drag inside the photo must give getPhotoDx of 40 and getPhotoDy of 30, while the view's translation still matches cell(0).getPositionX(), so the cell itself has not moved. Pushing the scale slider to its max should give a scale of 10. For transparency, the centre pixel starts with alpha 255. After setProgress(50), getPhotoTransparency should read 50 and the rendered alpha should be about 128, within 2.

No pinch gesture exists yet, so I need a multi-touch helper. The single-pointer touch helper can't produce ACTION_POINTER_DOWN, so I will build MotionEvents with MotionEvent.obtain and full PointerProperties/PointerCoords arrays, using finger tool type and the touchscreen source. I will send them through activity.dispatchTouchEvent rather than to one view. The fingers sit at y 1800, below the workspace, which is probably where the editor listens for scale gestures. They start 600 px apart at 300 and 900 and move out in five steps to 100 and 1100, 1000 px apart. That is a ratio of about 1.67, so asserting greater than 1.2 leaves room for detector slop. In photo mode the pinch must grow getScale and leave getFormScale at exactly 1. In form mode it must grow getFormScale and match v.getScaleX().

In the form-moving test I move ACTION_UP before the translation checks. That way the assertions reflect a completed gesture, not a drag still in progress. I also check that getPhotoDx stays 0, so moving the cell does not leak into the photo offset. The rotate-handle coordinates of 500,100 to 100,500 were arbitrary. I will derive them from the view's position instead. The finger starts at x 2000, level with the cell centre, and ends at the centre's x with y 2000. That is a quarter turn, so v.getRotation should be 90 within 1 and item.getAngle should equal the truncated rotation. The seek bar then needs the transform menu opened explicitly through pictureTransformItem. After bumping it by 5, the angle should be about 95 and still agree with the view.

The form test only covered the horizontal list. I will rename it to say it covers both the list and the pager. After picking position 3 from the list, it expands the templates, settles, and clicks position 5 in the RecyclerView inside the viewPager. cell(0) should take that form while cell(1) keeps the form it had at the start. That guards against the pager applying the form to every cell.

For replace-photo, comparing file names isn't enough, because the bitmaps could stay stale. I will pull the JPEG-tolerant colour comparison out of the four-photo test into a shared helper. After a settle() to let loading finish, cell(0) must show blue and cell(2) red.

The tolerance of 30 per channel stays, since JPEG shifts colours slightly. The 0.01f deltas on offsets and scale allow for float rounding only. I also need the android.view.InputDevice import for the touchscreen source.